In OutputStatus, the callback that sendActivationSMS takes is named `shows`. The name does not say when the callback runs, and the Javadoc reads awkwardly ("runs shows, which shows"). The parameter should have a name that makes clear it runs only after the SMS is sent. Behaviour must not change.

Today sendActivationSMS takes a code and a Runnable called `shows`. It needs location and its phone number to be non-null. It then opens a MyDialog, and when the user confirms (isOK) it calls Utils.sendSMSMessage and then runs the Runnable if it is non-null. The callback is called from exactly one place, right after the send. So the name that fits is the event, not what some caller happens to do with it. I am renaming it to `onSent` and fixing the Javadoc to match.

This is a local parameter rename, so callers are unaffected and the null check stays. The same cleanup is going on in other classes, such as the sendChimeSMS rename in MainActivity. There is no new behaviour to test. Checking that the class still compiles, and that confirming the dialog still sends and then runs the callback, is enough.